Validating a data dictionary item that has a UDC edit rule or an edit routine fails when the value passed in is numeric or a date and not a String, because the value is assumed to be text. Such values should be checked as their text, just as String values are. A code missing from F0005 should come back as a validation failure that reports an error, not a crash.

In DDValidation, the branch that runs for the "UDC" edit rule or a non-blank edit routine passes the value to callDDEditRoutine twice. Once it goes through getStringValueOf, and once it is cast to String, with a comment claiming it is always a String there. A BigDecimal or a date reaching this branch therefore throws a ClassCastException before any lookup happens. The caller already converts the value to text for the second argument, so the simplest fix is to use getStringValueOf for the third argument too and drop the cast. I am not adding a separate conversion path for each type. The comment should now say that date and numeric values arrive as their text.

The lookup test in LookupServicesTest already checks that "ABC" resolves to its UDC text. I want it to also pass a BigDecimal of 5 to the same UDC item and assert that validate returns false with exactly one entry in the error vector. The code "5" is missing from F0005, so per the test's comment that is error 317. That covers both the missing cast failure and the missing-code error. The test needs a BigDecimal import.